Presenters such as ClassEventsPresenter take their disposable container as an opaque type, gu.a_2, and register subscriptions through an unclear method, c. That makes the code hard to read and ties it to unclear names. They should use RxJava's CompositeDisposable and its add method directly, so the intent is obvious.

Right now ClassEventsPresenter receives `compositeDisposable: gu.a_2` through its injected constructor and passes it on to BasePresenter. After subscribing to the timings request, it registers the result with `compositeDisposable.c(it)`, which relies on an `import gu.c`. The names say nothing about what they do. RegisterPaymentPresenter, CategoryPresenter, IxdeTiaPresenter and AddClassPresenter follow the same pattern, so I'm changing them together. I'm using `io.reactivex.disposables.CompositeDisposable` with `add` rather than keeping an alias, because the presenters already use RxJava chains with subscribeOn and observeOn.

The change only holds if BasePresenter's constructor, and whatever getCompositeDisposable() returns, also take CompositeDisposable. The Dagger module that provides the instance probably needs the same type. I still need to check those. The `?.let` null handling stays as it is. A presenter test should confirm that fetching timings adds the subscription to the injected CompositeDisposable, so it gets cleared when the view detaches.